In FeedbackController, the field holding the attached FeedBackView is named `presenter`, which misleads readers because the class itself is the presenter. Sibling controllers name the same field `data`, `bean` or `avatarData`. The field should be named for what it holds, the view, matching the other controllers.

FeedbackController extends BasePresenter<FeedBackView, FeedbackPresenter>. It keeps the view returned by getView() in a private nullable field called `presenter`. That field is used in three places. The name suggests a presenter reference, when the class is the presenter and the field holds the view. That makes every `presenter!!.feedbackContent` read wrongly. The same field in other controllers is called `data`, `bean`, `avatarData`, `mUserModel` or `presenter`, so the inconsistency is project-wide.

I'm renaming it to `view` in this class and in the sibling controllers. Keeping getView() calls inline instead would change the null handling, so I'm leaving that alone. The rename keeps the `!!` and `?.` semantics exactly as they are. The field is private, so no outside callers change. I still need to check that `view` doesn't clash with anything inherited from BasePresenter. Behaviour is unchanged, so a compile plus an existing submit/notify test is enough.